The card adapter exposes a public static accessor that takes an adapter instance only to hand back its private delete listener. This leaks internal state through an odd, pointless public API. The delete button should use the listener directly, and the accessor should be dropped.

Right now the click handler on deleteImg inside CardAdapter reaches its own deleteListener through the static helper getDeleteListener(CardAdapter.this). It does this twice, once for the null check and once to call onDelete(item). The anonymous View.OnClickListener is an inner class of CardAdapter, so it can already read the private deleteListener field directly. The static indirection gains nothing. It only adds a public method that lets any caller pull the listener out of any adapter. I am replacing both calls with direct field access and deleting getDeleteListener entirely. I am not keeping it as an instance getter, because nothing inside the class needs it.

Behaviour stays the same. The listener is still null-checked before onDelete is called with the bound item, and setDeleteListener is unchanged. Because the static method was public, I still need to search the rest of the project for callers and move them off it, since removing it breaks any such code. A test should confirm that tapping delete invokes the registered listener with the correct item and does nothing when no listener is set.